The balance-fetching coroutine class, which checks a wallet's USDT balance over an Ethereum JSON-RPC call or the Tron account endpoint, is hard to read and maintain. Its fields, parameters and locals have opaque names like `$address`, `$client`, `L$0`, `obj`, `str` and `th2`, and the Tron branch repeats everything with a "2" suffix. A few comments no longer match the code. I want it renamed for clarity and the comments corrected, with exactly the same behaviour, so future fixes to balance parsing or error handling are less risky.

The class has two modes selected by `kind`. Kind 0 lowercases the address, strips a leading "0x" with `n33.n0` and returns null if the remainder is not exactly 40 characters. Otherwise it builds `balanceOf` call data, posts an `eth_call` to `ChainApis.getEthRpc()`, reads `result` (defaulting to "0x") and divides the hex value by 1,000,000. Every other kind is rebuilt as kind 1 in `create`. It requests `/api/account?address=` on the Tronscan base, walks `trc20token_balances`, and divides the matching token's `balance` by ten to the `tokenDecimal`, which defaults to 6. Both branches catch any throwable, pass it through `tn1.i`, and return null when the result is a `Result.Failure`.

The logic is sound, but the naming is not. The field names `$address`, `$client` and `L$0` are unclear. `$client` actually holds a `WalletRiskAnalyzer`, and `L$0` only stores the scope handed to `create`. The parameters are `obj`, `obj2`, `str` and `i`. In the Tron branch many locals carry a "2" suffix, such as `requestBuilder2`, `response2` and `balance2`, even though it sits in its own `switch` arm and would not clash with the first branch. I'll rename these to `address`, `analyzer`, `scope`, `resumed`, `completion`, `lowerAddress`, `hexAddress`, `callData`, `requestJson`, `requestBody`, `resultHex`, `url` and `failure`/`rethrown`, and drop the suffixes.

Both branches also declare a `coroutineScope` local that reads `L$0` and is never used, so I'll remove those reads. Two comments need fixing. The note on `n33.i0` hides what the check means. It is probably a blank check, since the result is "0.0" for empty digits, so I'll say "blank digits give 0.0". The catch comment mentions an `ap2` result, but the code tests `instanceof Result.Failure`, so it should say that.

I am deliberately not restructuring anything. One option is to split `create` into a single constructor call with `kind == 0 ? 0 : 1`. Another is to factor the two request paths into shared helpers. Both would change control flow in code whose exception handling is delicate. The inner try rethrows, calls `i8.o(response, failure)` and rethrows again, and `response.close()` runs only on the success path. Keeping the structure identical means a reviewer can confirm the change is names-only. Restructuring belongs in a separate step.

The fields are public, so renaming `$address`, `$client` and `L$0` changes the class's visible surface. Before finalizing, I need to search the rest of the project for any reads of those fields. Constructor callers are unaffected because the parameter order and types stay the same. The `y53` superclass, `n01` interface and `yg3.a` stay as they are.

Tests should pin the behaviour the rename must preserve:
- A kind-0 address that is not 40 characters after stripping "0x" returns null without a request.
- A `result` of 0xF4240 yields 1.0.
- A missing or empty `result` yields 0.0.
- In kind 1, a missing `trc20token_balances` yields null, a present array with no match yields 0.0, and a matching token with "2500000" and default decimals yields 2.5.
- Any thrown failure in either branch yields null.
- `create` with a kind other than 0 produces a kind-1 instance carrying the same address, analyzer and scope.